The text editor has three bugs. A LetterSpacingTextView that gets its text from a layout does not read back the text it was given. Moving the shadow blur bar throws away the X and Y offsets the user already picked and puts the shadow at a fixed spot. Choosing a colour in the free colour picker leaves any texture on the text, so the colour never shows. Each control should do what it says and keep the user's earlier choices.

In LetterSpacingTextView the two-argument constructor copies super.getText() into the text field after super() returns. That copy is needed because the field initializer to "" runs after TextView's constructor and wipes whatever setText stored. But super.getText() probably returns the already spaced text, and applyLetterSpacing then spaces it a second time. The fix is to drop the initializer so the value setText stored during construction survives, and to remove the copy. The one-argument constructor also benefits, though its text field now starts null and still needs a look wherever it is read.

In TextActivity the blur listener calls setShadowLayer with the constants 20 and 10 as offsets. The X and Y bars already keep shadowX and shadowY, so the blur bar should pass those. The preset colours already clear the shader. The AmbilWarna onOk only sets the text colour, so a chosen texture keeps covering it. Setting the paint's shader to null there matches the presets, and the comment in the texture listener should say that any chosen colour clears it.

The test should inflate the view from an attribute set with the text "Hi" and read "Hi" back. It should move X to 3 and Y to 4 before blur 5, then check radius 5 and offsets 3 and 4. That order fails against the old constants. It should also apply a texture, pick cyan in the free picker, and check that the colour is cyan and the shader is null.